The calculator activities call interstitial ad methods through short, opaque names like b(), i(), d() and j(). These are hard to read and fragile across ad library updates. Make the ad code use the library's public API names consistently across all calculators, so it stays maintainable and keeps working.

In attenuator_calc, showInterstitial checks calculated and a non-null interstitialAd, then calls interstitialAd.b() and interstitialAd.i(). In onCreate, it builds the request with AdRequest.Builder().d(), and its AdListener overrides j() to call showInterstitial. The names are unclear. From how they are used they correspond to isLoaded, show, build and onAdLoaded, and other calculators already mix in setAdUnitId and loadAd. The listener override matters most. If j() does not match the library's onAdLoaded, the ad is never shown from that callback. I'll switch to the public names and keep the same guards and flow.

The same pattern appears across the other calculators. Some still use f() and c() in place of setAdUnitId and loadAd, so every activity needs the same change, and I should check the rest of the project for leftovers. A check should confirm that the project compiles against the ad SDK, that onAdLoaded actually fires in attenuator_calc, and that no ad shows until a calculation has run.